Exhausted panicking villagers calm down far too early. They stop panicking while the threat is still only a few blocks away. The panic should end early only once the threat is really more than 16 blocks away, so tired villagers are not left exposed.

While a villager is exhausted, the branch in VillagerPanicBehavior stops movement and still advances panicTicks. It clears isPanicking and returns false once distanceTo(entity, threat) > 16.0. That threshold only works if distanceTo returns a plain distance. The early calm-down happens at a short range, which probably means distanceTo returns the squared distance. If so, the current check fires at 4 blocks. I still need to confirm this in the helper's definition before relying on it.

I could change distanceTo to return the true distance, but other callers probably rely on its current meaning. Wrapping the call in a square root would also work, but it adds cost for no benefit. Comparing against 16.0 * 16.0 keeps the helper as it is and still means 16 blocks. I also want to reword the comment so it talks about blocks instead of the helper. The comparison stays strict, so a threat at exactly 16 blocks keeps the villager panicking. I should check the other distanceTo comparisons in this class for the same mismatch. A test should pin down that an exhausted villager with a threat at about 10 blocks stays panicking, and one with a threat at 17 blocks stops and returns false.